getInfoTransaccionOkXIdTransaccionAndEmpresa is meant to return a company's transaction only if it was approved. Today it returns the transaction whatever its estado, so it behaves exactly like the unfiltered lookup. Callers asking "is this payment OK?" get rejected or pending transactions back.

The method currently builds the named query "TransaccionIdTransaccionAndEmpresa", which filters only on codEmpresa and idTransaccion. That is the same query getInfoTransaccionXIdTransaccionAndEmpresa uses, and its Javadoc even says so. The entity already declares "TransaccionOkIdTransaccionAndEmpresa", which uses the same two parameters and also requires estado to be one of '00', '08', '11', '76', '77', '78', '79', '80', '81'. That matches the estado list in "TransaccionesOkXEmpresas". So the fix is to point the method at that named query. I don't want a hand-written JPQL string or a Java-side estado check after fetching, because that would duplicate the approved-code list in a second place.

The parameter names stay idTransaccion and codEmpresa, so the setParameter calls are unchanged. The null-on-no-result behaviour and NonUniqueResultException propagation stay as documented. I'll reword the Javadoc to say only approved estados match.

Tests should pin down four cases against the database. An approved row such as "00" is returned. A non-listed estado for the same id and company yields null. A wrong codEmpresa yields null. The unfiltered method still returns the non-approved row.